The chat holder code decides behaviour from raw integer message types: 37 for a failed send, 32 for a refused guard invite, 30 for a page refresh, 40 for a system risk notice, 42 for a notice, 38, 41 and 26 for clickable tips, and 33 for warm tips. Other chat classes do the same with 12, 50 and 11. Nobody can tell what a number means without reading the comments, and a typo goes unnoticed. I want these checks to use named message-type values shared across the chat code. Behaviour must stay exactly the same.

Right now the holder manager compares msgType against bare integers in several places. When it builds the local bean, type 37 sets the status to V2TIM_MSG_STATUS_SEND_FAIL. In the tips binding, type 32 swaps the text for a fixed wording that depends on msg.isSelf(). Type 30 calls refreshChatPage every time the item is bound. Type 40 with text containing "系统风险提示#&" is split on "#&" and replaced only when there are exactly two parts. Type 42 turns the text black. In the click listener, 38, 41 and 26 start the risk page, a call and the connect agreement. The keyword binding prefixes type 33 with "温馨提示：". The only clue to what each number means is a trailing Chinese comment, an English comment above the check, or nothing at all. The same kind of literals show up where beans are created in IMMsgDataTask (12 for revoked) and IMMsgData (50 for half screen, 11 for the info card).

I'll point every comparison at named constants on IMNChatMsgType in the chatpage.parser package: SEND_FAILED, GUARD_REFUSED, REFRESH, RISK_SYSTEM, NOTICE, RISK, CALL_TIP, CONNECT_AGREEMENT and WARM_TIPS. The creation sites in the other classes move to REVOKED, HALF_SCREEN_TYPE and INFO_CARD, with the import added. I'm choosing a class of int constants over an enum because getMsgType and setMsgType exchange ints with serialized local custom data. An enum would need mapping at every Gson boundary and would risk changing the stored JSON. Each constant's value must equal the literal it replaces, or stored messages get misread. That means checking the definition for 37, 32, 30, 40, 42, 38, 41, 26, 33, 12, 50 and 11.

On the same principle, the send-status switch in IMNChatLoadManager can use the V2TIMMessage status constants instead of 1, 2 and 3. Case 0 stays numeric because no named status is in use there. This only holds if the SDK constants really are 1, 2 and 3, and Java requires them to be compile-time constants to work as case labels.

Behaviour stays the same on purpose. The refresh on every bind for REFRESH is kept, and so are the redundant isEmpty and null checks on the RISK_SYSTEM branch. The click listener is still attached to every tip type. A test should pin down the constant values against the old numbers. It should also check that a bean with type 37 maps to the send-fail status, that a type-40 string splitting into two parts is replaced while any other split is not, that type 33 gets the prefix, and that the status switch still shows the same views for 0 through 3.